The WebSocket endpoint manager resolves request paths through Jetty's path mappings using a lookup and result type that the Jetty version we now build against no longer offers in that form. Endpoint lookup by request path has to keep working against the current Jetty API.

Today getNSWebSocketEndpoint takes the request path and asks the PathMappings in nodes for a match with getMatch. It holds the result as a MappedResource<NSWebSocketEndpoint> and returns its resource, or null when the path is null or nothing matches. The newer Jetty pathmap API returns match results as MatchedResource from getMatched, so the old call and type no longer fit. The fix is to switch the import and the local variable to MatchedResource and call getMatched. MatchedResource still offers getResource, so the null checks and the return stay as they are.

I keep the method synchronized and keep the null short-circuit for requestPath. The rest of the manager probably still registers endpoints with UriTemplatePathSpec through PathMappings, and that part should still be checked against the new Jetty. A test should show three things. A templated path resolves to the registered endpoint. An unmapped path returns null. A null path returns null.